Two problems in MainActivity. The connectivity broadcast receiver is registered in onCreate but never unregistered, so it leaks past the activity's teardown. Separately, when the user cancels the file chooser, the WebView callback gets an array holding a single null Uri rather than null. Cancelling should look like a cancel to the page, and the receiver should be released when the activity is torn down.

In onCreate I create a D_2 receiver for "android.net.conn.CONNECTIVITY_CHANGE" and register it. I only keep it in a local variable, so the teardown block can't unregister it the way it unregisters headsetReceiver. I'll store it in a field, networkReceiver, and in teardown unregister it and null it behind a null check, the same way headsetReceiver is handled. The null check and the reset keep a second teardown from unregistering it twice, which would throw. The other choice is to register it in onResume and unregister it in onPause, but that changes when it is active. Matching the existing headset pattern is the smaller fix.

In the activity result path, fileUri stays null when the chooser is cancelled or returns no data. I still wrap it as new Uri[]{fileUri}, and a WebView expects null to mean cancel. I'll pass null when fileUri is null. The chooser test currently expects an array holding a null, so it has to assert null instead. Tests should pin that cancel gives null and, ideally, that teardown unregisters the network receiver.